On the real-name authentication screen, photos chosen for the hand-held ID picture and the avatar should show in their tiles and be kept for submission. Today the chosen file's path is not reliably read, so a filled-in form cannot get through to review.

In onActivityResult, both picker branches (the hold-identity one and requestCode 24 for the avatar) loop over PictureSelectUtil.getSelectResult(data). Each pass releases the old bitmap, loads a new one with ImageUtil.getRightBitmap, and stores holdIdentityPath or avatarPath. Both the bitmap and the path come from media.qV14(). That name is unclear, and I cannot rely on it being the file path the picker reports. LocalMedia has getPath/setPath, which is the field a picked file's location lives in. So I read getPath in all four places. I keep the release-before-overwrite order, and the last selected item still wins.

I don't want a different accessor or a conversion helper here. The image loader and the submitted path should see exactly the path the picker returned. A Robolectric test should build a LocalMedia with setPath pointing at a small PNG in the cache dir and deliver it through PictureSelector.putIntentResult for each tile. It should check that the "please select hold identity" toast no longer blocks submission and that the form goes on to review.